The lazily loaded service registry is not initialised reliably when several threads ask for it at the same time. A caller can get the raw, unwrapped map or a map wrapped more than once. Every caller should get one properly published, thread-safe map instance, so that services can be read and added from any thread.

The getter probably does a first null check on `registeredServices` outside the lock, then re-checks inside `synchronized(servicesLock)`. Inside the inner check it assigns the bean from the factory, or an empty `HashMap` if the bean is missing or fails to load, straight to the field. The `Collections.synchronizedMap` wrapping happens after the inner `if`, still inside the lock. That causes two problems. A thread doing the unlocked first read can see the field non-null while it still holds the bare map, and return it before it is wrapped. A thread that passes the outer check and then waits on the lock re-wraps the already wrapped map. The field is also not volatile, so the double-checked locking does not publish the map safely.

I will make the field volatile and build the map in a local variable on every branch, including the error branch. I will wrap it once and assign it to the field a single time, inside the inner null check. Then the field only ever holds the final wrapped map. A test should call the getter from many threads at once and check that they all get the same instance and that it is a synchronized wrapper that has not been wrapped twice.